The source-selection callback reaches the player through an unclear type, s0.A_2, and calls an unclear method, Z(). Callers then cannot easily tell what happens to playback when a new source is chosen. The player should be stopped through the standard ExoPlayer API, so the intent is obvious and the code keeps working with the media3 library.

Right now playSelectedSource reads activity.player as an s0.A_2. If the player is not null it calls Z() on it. After that it hides the source list, passing 8 (GONE), and hands the url and isWorking flag to activity.playSource. The context makes clear that Z() stops current playback before the new source starts. Nothing in the name or type says so, though. The other app.ui classes are moving from these unclear player types to androidx.media3.exoplayer.ExoPlayer, and PlayerActivity.player is probably being retyped to ExoPlayer at the same time. So this file has to follow, or it will stop compiling.

I'll import ExoPlayer, type the local as ExoPlayer, and call stop(). That is the public API for halting playback and releasing loading before the next item is prepared. I won't route through some wrapper, because the sibling files call play(), pause(), seekTo() and setVolume() directly. The null check stays, so picking a source before the player exists still just hides the list and calls playSource. A test should check two things. When a source is selected with a live player, the player is stopped and playSource receives the same url and flag. When the player is null, nothing throws.